The rule visitors, including the one that checks the second argument of ControllerBase.File, still call the old function-meta and rule helper names. They need to move to the renamed API so every visitor uses one consistent set of names and the project builds against the updated base classes.

Right now this visitor finds calls named File and gets the declaring type through functionMeta.getOwnerType(). It checks that the type implements Microsoft.AspNetCore.Mvc.ControllerBase, then gets the resolved argument list through rule.getArguments(node). The base API has renamed these to getOwner and getArgValues. In other visitors, getArgs, isTypeNamed, matchesType and isStringValueEqual are giving way to getArgValues, implementsType, implementsMatchingType and constEquals. So this is a mechanical rename and not a change in behaviour. I could keep a forwarding alias instead, but that would leave two spellings in the code, so I update every call site.

In this file only the two calls change. The null owner check, the implementsType check and the guard that skips a null list or one with fewer than two entries all stay as they are, because index 1 is read. A test should confirm that a two-argument File call on a ControllerBase subclass is still examined, and that a one-argument call or a call on an unrelated owner is still skipped.